Several job tests check the same thing: tapping an attachment makes the app open Android's "save as" screen, the person picks a place, and the file's contents end up there. Each of these tests sets up the fake destination, drives the picker and reads back the bytes with the same dozen lines. The task-attachment test and the platform-support invoice test have drifted slightly apart in how they do it. The goal is one shared way for any job test to say "save this attachment through the system picker and tell me what was written", so the tests read as the job and stay in step.

Right now f17_downloadTaskAttachmentToAFile and the invoice test in CompanySupportJobsTest each build a content://downloads Uri, register a ByteArrayOutputStream for it on the shadow content resolver of the view model, tap the button, take the next started activity for result, assert it is ACTION_CREATE_DOCUMENT, send RESULT_OK back with the chosen Uri, settle and decode the stream as UTF-8. The only real differences are the button label and the file name. The copies already differ a little: each carries a differently worded comment about the save-as screen, which shows how they drift.

I'll put a top-level internal function, savedThroughSystemPicker, next to viewModelOf in the same file, since other test classes in this package already reach for viewModelOf there. A top-level function can't lean on whatever AppTest exposes, so it takes the activity and the ComposeTree explicitly and uses tree.tap and tree.settle directly. I'm settling after the tap before reading nextStartedActivityForResult. The old task test read it right after tap, and whether that tap already settles still needs a look, so an explicit settle keeps the helper independent of that. It returns the written text as a String rather than the stream, because every caller only compares contents. The picker-action assertion stays inside, so each caller still checks that the system screen is what opened.

Callers then shrink to one line plus their own assertShows and content assertEquals. In CompanySupportJobsTest the Activity, Intent, Uri, ByteArrayOutputStream and shadowOf imports become unused and go, and this file gains the ComposeTree import. The tests themselves must still pin down the confirmation message "Anexo salvo no local escolhido." and the exact saved text, such as "Rack antes da troca". While tidying I'll also fold the repeated VPN-article editing steps in KnowledgeJobsTest into one private function.